The home screen's category grid doesn't line up with the rest of the home screen code. It still imports `ThemeColors` from the old `palette` package and calls the colours as functions. Its click callback also hands back a whole `ThemeCategory`, while the special-categories section now reports a category by its id and name. Because of this, the two category widgets can't share one navigation handler, and the grid falls out of step with the shared theme colours. The grid should use the same theme colours and report taps the same way the special-categories section does.

Right now `HomeCategoriesList`, `HomeCategoryPairRow` and `HomeCategoryCell` all take `onCategoryClick: (ThemeCategory) -> Unit`. The cell fires it with the whole category. Colour comes from `palette.ThemeColors`, called as functions: `ThemeColors.primary()` and `ThemeColors.secondary()`. Those calls appear in the stripe gradient, the emphasized border, the ripple tint, the icon circle background and the emphasized title colour.

The special-categories section is moving to `ui.theme.ThemeColors` and to `(String, String) -> Unit` for its click. The new promo banner also uses `ui.theme.ThemeColors`, reading `primary` as a property. Our grid is the one place left on the old contract. That means the screen feeding both widgets would need two handler shapes. It would also pull colours from two different objects, which could drift apart.

I'll change the callback type in all three composables together, because the list hands it to the pair row and the pair row hands it to the cell. The cell will call `onCategoryClick(category.id, category.name)`. I'm passing id and name rather than keeping the model-based lambda and adapting at the call site. The special section already commits to id and name, and navigation probably needs only those two fields. The argument order has to be id first, then name, to match that section. Swapping them would still compile, since both are strings, but would navigate wrongly.

For colours I swap the import to `ui.theme.ThemeColors` and drop the parentheses everywhere. I'll keep the alpha factors exactly as they are (0.85 and 0.65 times `stripeAlpha`, 0.35 for the ripple, 0.2 or 0.12 for the icon circle) so the look stays the same. I should still check that the new `primary` and `secondary` resolve to the same values as before, since the old functions may have depended on the active theme. `MaterialTheme.colorScheme.outlineVariant` keeps the non-emphasized border, and `onBackground` still colours the non-emphasized text.

Every caller of `HomeCategoriesList` has to change to the two-string signature. The home screen probably routes it to the category navigation it already uses for the special section. Nothing else in the cell's hover, press or scale logic changes. A test should render a cell for a known category, tap it, and check that the callback receives that category's id and name in that order. It's also worth a quick screenshot or preview check of an emphasized and a plain cell, to confirm the stripe, border and title colours come from the new theme object.